The shared helpers for launching activities and opening web links, and the one that joins a package name and class name into a component string, have moved out of `ResourceConstants` and `StringUtils2` into other classes. The intent-dispatch code in `ViewDragCallbackUtils` still calls the old locations, so it no longer compiles against the updated helpers. The same applies to several fragments, adapters and listeners that use them.

Every caller should point at the current helpers with no change in behaviour. Shortcuts, theme links, settings entries, web URLs and built-in screens must open exactly as before, with the same results reported back.

`ViewDragCallbackUtils` routes a launch request to the right action. Most branches end by calling one of a small set of static helpers on `ResourceConstants`: `startActivitySafely`, `startActivityClass`, `openWebUrl` and `startActivityForResultSafely`. Apart from `startActivityForResultSafely`, each boolean result is wrapped with `newResult(true, …)`. Two other spots use `StringUtils2.joinComponent`. One builds the flattened component name, from the package name and the string 2131886140, that a secondary value is compared against. The other qualifies a short option string with the package name before `ComponentName.unflattenFromString`.

Those helper methods now live on `Utf8Processor` and `AnimUtils`. The neighbouring files make this clear: `HomeFragment`, `SearchPortalFragment`, `SearchResultFragment`, `WallpaperDetailFragment`, `ImageEditClickListener`, `ThemesSearchCallback`, `MenuAdapter` and `IconResolver` between them switch from `ResourceConstants` to `Utf8Processor` and from `StringUtils2` to `AnimUtils`. The method names and argument lists stay the same. Why these classes carry those names is unclear to me, but the signatures line up, so only the qualifier changes.

I could leave thin forwarding methods on the old classes, so this file keeps compiling untouched. I would rather not. The other call sites already move to the new owners, and a leftover forwarder would keep two entry points alive for the same behaviour. It would also hide any future divergence between them. Retargeting every call is mechanical, and the compiler catches anything I miss.

The point is that nothing else moves. Every argument stays identical. That covers the `-1` request-code or flag value passed for plain launches and `Intent.FLAG_ACTIVITY_NEW_TASK` for the theme intent. It also covers the intent flags set just before each launch: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the dial paths and `NEW_TASK | RESET_TASK_IF_NEEDED` for the MAIN launch. The battery branch calls `startActivityForResultSafely(activity, request, 14)` when `Settings.System.canWrite` is false. It ignores that call's result and returns `newResult(true, true)`, and I keep that as is. Some branches deliberately use `context` rather than `activity`: the theme intent, the two `openWebUrl` calls for the 2131886146 link and the guide URL. I keep those receivers too. The memo and search branches fall through to `newResult(false, false)` when their user value is non-empty, and that stays.

The import block of this file probably names `StringUtils2` and `ResourceConstants` explicitly, as `HomeFragment` does, so it needs a look. Otherwise it needs `unnamed.AnimUtils` and `unnamed.Utf8Processor`, unless the classes share a package. Beyond the files already touched, I still need to search the project for any remaining references to the old class names. Once nothing refers to them, whether they are deleted or kept for other members is a separate check.

For tests, I want the dispatch results pinned down through the new helpers. An `https://`, `ftp://` or `market://` class name should go to `openWebUrl` and report handled. A name matching 2131886124 or 2131886154 should open `ThemesActivity`, and 2131886143 should open `MyPageActivity`. The battery entry should report `(true, true)` when write permission is not granted. The component check for 2131886140 should still match when the secondary value equals the package name joined with that string. It should still fail when either side is null. An unknown class name should still yield `(false, false)`.